The session repository exposes no methods for common account actions. Callers who want the signed-in user, a refreshed account, a verification email or a sign-out must reach for separate helpers. The sign-in helpers that live outside the class also need the auth client, the Firestore handle and the mutable state, which the class keeps private. The user profile write must also keep compiling against the reworked user DTO. The goal is one place to call for session actions.

Today SessionRepository keeps authClient and database private and only offers read access to the session state. The account operations, getCurrentUser, refreshUser and signing out through app.auth.signOut, sit in free functions that take the repository as an argument. Those functions probably need the client, the database and the underlying _state, so I'm widening authClient and database to internal and adding an internal stateFlow getter over _state. Making them public is an option, but it would let any module write the state directly. The profile write also passes name and baseCurrency by name to UserDto. Those parameters are becoming displayName and baseCurrencyCode, so the named arguments have to follow or the call no longer compiles.

I'll make the new members thin delegates to the existing helpers rather than copies of their logic: currentUser calls getCurrentUser, refreshCachedAuth calls refreshUser(this), and signOut(clearDatabase) forwards to app.auth.signOut. That keeps a single implementation. sendVerificationEmail is new logic. It reads authClient.getCurrentUser() and throws UserNotFoundException when nobody is signed in, rather than silently doing nothing. The one-line summaries describe refreshCachedAuth as returning null when signed out or when the reload fails, and I still need to check that refreshUser really behaves that way. Tests should pin down that currentUser is null when signed out, that sendVerificationEmail throws UserNotFoundException with no user, that signOut passes the clearDatabase flag through unchanged, and that the stored user document is built with displayName and baseCurrencyCode.